In the video handler, the code that builds a VideoEntity copies `type` into a local `mimeType` that is used only once, when the entity's mime type is set. The redundant local adds noise. It should go away, and behaviour must stay exactly the same: the entity still gets the same mime type value.

Right now, while reading the cursor, the handler declares `val mimeType = type` next to the other locals. That includes path, displayName and size, which are read from MediaStore.Video.VideoColumns. The only use of `mimeType` is `it.mimeType = mimeType` inside the `VideoEntity().also` block. It is a plain alias with no transformation. The same cleanup is probably being done elsewhere too, where temporaries like the parsed date in XLog or the locale string in TranslationHttpClient are returned directly.

I'll drop the alias and assign `type` directly to `it.mimeType`. One point needs care. Inside the `also` lambda, `it` is the VideoEntity, so the bare name `type` still resolves to whatever it meant in the outer scope. It cannot be picked up as a member of the entity, because members of `it` need the `it.` prefix. Since `type` is a `val`, or at least is only read here, the timing of the read doesn't matter. No other code refers to the local. A test only needs to confirm that the entity's mimeType still equals the value of `type`.